Running any plugin command such as /rewardinfo from the server console crashes, because it assumes the sender is a player. Also, after a successful command, players see the command's usage text echoed back. Console use should get a clear "players only" message, and successful commands should stay quiet.

Right now onCommand casts sender straight to Player. Any console or command-block invocation therefore throws a ClassCastException before a single branch runs. I want a guard at the top: if the sender is not a Player, it gets prefix plus "§cOnly players can use this command!" and the method returns true. I use the early return rather than checking inside each branch so that one check covers every command this method handles. The method also ends with return false. Bukkit reads false as a failed command and prints the usage, which is probably why "[Alice] /rewardinfo" shows up after the info line.

The branches fall through to that final return, and each one already sends its own feedback, including the permission denials. So I return true there. A test should check two things. Console /rewardinfo prints the players-only message. Alice's /rewardinfo no longer echoes the usage line. The existing count of five permission-denied messages should stay the same.